The videos screen's activity is full of leftover noise that makes it harder to read and maintain. It copies fields and constants into throwaway local variables just to use them once, aliases the enclosing activity under a second name, and casts an item from the adapter's media list to Media even though the list already gives that type. None of this does anything, but it hides what the code actually does. I want these spots to read directly, with behaviour left exactly as it is. This is part of the same tidy-up going on in the adapter and home screen.

Right now the activity takes several detours that add nothing. The trash key is copied into a local named str before being passed to sharedPrefSession.getKeyPassword. The loader callback stores AllVideosActivity.this in a local just to call setAdapterMedia with its mediaList. The drag-select setup copies the recyclerView field into a local of the same name and mDragSelectTouchListener into a local named dragSelectTouchListener before calling addOnItemTouchListener. In the timeline adapter, onCreateViewHolder keeps a local activity for the two LayoutInflater.from calls. The share menu handler casts the result of timelineAdapter.getMedia().get(i) to Media. In onItemSelected, the timelineListener field is copied into a local of the same name before the null check.

Nothing here is broken. The problem is readability. Locals that shadow fields with the same name, like recyclerView and timelineListener, make a reader stop and check whether the local and the field might differ. The names str and activity give no hint of their purpose. The other files in this pass get the same treatment: unused imports go, a parameter named b becomes share, ShowDialog1 becomes ShowLoadingDialog, and a leftover (CardView) cast on findViewById is dropped. I'm keeping this file consistent with that.

My approach is to inline each value where it is used and use the field or the qualified AllVideosActivity.this reference directly. I don't plan to add new helper fields, such as caching the activity as a context in the adapter. That would add state for no gain, and AllVideosActivity.this already says exactly what is meant inside the inner classes. The comments around these spots stay, since they still describe the behaviour accurately.

The one inlining I need to think about is onItemSelected. A local copy of a listener before a null check is sometimes done on purpose, so the field cannot change between the check and the call. After the change, the field is read twice. This path is reached from item taps on the UI thread, so probably nothing reassigns timelineListener in between. I should still look at who calls setListener and onItemSelected to confirm no background thread touches the field.

Dropping the cast on getMedia().get(i) only compiles if getMedia returns a list typed as Media. If it returned a raw list, the assignment would fail, so I need to check its signature. The compiler will settle it either way. The rest of the edits are pure substitutions, and the same objects reach the same calls in the same order. The trash-list parsing, the grouping mode being set before setAdapterMedia, and the touch listener registration all keep their existing order.

No behaviour should change, so a test only needs to confirm that nothing moved. It should check four things:
- The screen loads and shows the grouped timeline with headers and video cards.
- A stored trash list is still read and split as before.
- Drag selection still works on the list.
- Tapping an item still reaches onMediaClick, and sharing from the item menu still builds the FileProvider uri from the selected media's path.

A clean build, with no warnings about the removed cast, covers the rest.